On the change-room screen, tapping one of the home's existing rooms does nothing. Only the add row and the recommended rooms react. Picking an existing room should select it. When the screen was opened for a device, the device should be moved to that room. Otherwise the chosen room should be handed back to the caller. Without this the screen cannot be used to change a device's position.

At the moment initListener only wires llAdd, through ViewEX.clickWithFilter, to goCreateNewRoom. The adapter mixes group title strings with PositionViewBean<RoomsEntity> rows. In its convert, only rows whose roomId is empty get a click handler, which calls onCreateRoom. So existing rooms have no handler anywhere, and a tap on one is lost. The fix belongs in the fragment, through the adapter's setOnItemClickListener. The adapter has no access to mDid, returnResult or the view model. I also switch llAdd to the clickWithFilter extension, which the adapter already imports from external.utils.

For an existing room, the handler casts data[position] safely to PositionViewBean<*> and then RoomsEntity. Group titles fail this cast and are ignored. The handler then requires a non-empty roomId, so recommended rooms keep going only to room creation. It stores currentRoom. If mDid is empty it calls returnResult(room); otherwise it calls changeRoomVM.changeDevicePosition with mDid and roomId. A test should show that tapping a group title or a recommended room neither returns a result nor moves the device. It should also cover both the mDid-empty and mDid-set paths.